The city picker's location status is tracked with the bare numbers 123, 132 and 321. The doc comment and the failure comment repeat those numbers. Nobody reading the activity can tell which number means locating, success or failure without digging into the list adapter. That makes the code easy to get wrong. The status values should be named and shared with the adapter that interprets them.

Right now setCityList sets locationStatus to 123 when there is no located city and it builds the "正在定位" placeholder. It sets 132 when a city was passed in. The location callback sets 132 on success, after caching longitude, latitude and city. On failure it sets 321 and passes null to updateLocatedCity. These numbers only mean something because CityListAdapter probably switches on the same literals. If the two sides ever drift apart, the located-city header silently shows the wrong state. I'll use named constants LOCATING, SUCCESS and FAILURE on CityListAdapter, since that is the class that interprets them, rather than a separate enum. An enum would change the int parameter type of updateLocatedCity and of the adapter's state field, which is more churn than I need.

The constants have to keep the same values, 123, 132 and 321, so behaviour does not change. The adapter's own comparisons should switch to the names too. That still needs a look, along with any other caller that passes raw ints. The comments should also name the states instead of the numbers. A test should confirm that a null locatedCity yields LOCATING with the placeholder, a passed-in city yields SUCCESS, and a failed fix passes null with FAILURE.